In the BEFontType enum, the styledSpan property spells out the full android.text.style.StyleSpan path both in its declared type and where it builds the span. That reads noisily next to the file's other imported Android types. It should use the short name through a normal import, with no change in behaviour.

Right now styledSpan is declared as android.text.style.StyleSpan. Its getter builds a fresh android.text.style.StyleSpan each time, choosing a Typeface constant from a when over the enum: BOLD and DEMI_BOLD give Typeface.BOLD, ITALIC gives Typeface.ITALIC, and the italic-bold variants give Typeface.BOLD_ITALIC. The rest of the file already imports Context, Typeface and its own helpers, so the inline package path is the odd one out.

I'll add an import for android.text.style.StyleSpan and use the short name in both the type and the constructor call. The when mapping stays exactly as it is, and every access still returns a new span. Before I do this I need to check that nothing else in this file or package declares a StyleSpan, because a clash there would explain why the full name was used. Callers are unaffected since the type is identical. Existing tests on the mapping, for example that BOLD gives a span whose style is Typeface.BOLD, should pass without changes.